In the VLAN add/edit dialog, when an edit is rejected by the switch, the error is shown but the VLAN object keeps the FCoE, native and interface values the user entered. The dialog then carries on as if the edit had worked: the table is refreshed, the save-config flag is set and the dialog is disposed. The displayed VLAN then no longer matches the switch. A rejected edit should leave the VLAN exactly as it was and keep the dialog open. Cancel should also release the dialog properly rather than only hiding it.

In the edit branch of the OK handler, I write the new FCoE flag, native flag and interface/LAG list onto `editVLANObj` before calling the backend. If that call throws a DaoException, the handler shows a message box and then falls through to the common tail. That tail restores the cursor, refreshes the original VLANTableModel, marks that a save is needed and disposes the dialog. So a failed edit leaves the local model holding values the switch refused, and the user loses the dialog.

I'll capture the three old values before mutating and put them back in the catch. Then I restore the cursor there and return early, so the tail only runs after an add or after a successful edit. I also update the comment to say this. Copying the object first and editing the copy would mean reworking how the update is sent, and restoring three fields is smaller. One thing to watch: `getInterfaces()` might return the live list. If `setInterfaces` replaces the reference rather than clearing and refilling it, holding the old reference is enough. I still need to check that. The add branch keeps its current behaviour. `fcoeCheckBox` exists only in edit mode, so it stays untouched there.

Cancel currently calls `setVisible(false)`, which leaves the dialog and its listeners alive. OK and the window close already dispose, so Cancel should call `dispose()` too. A test should make the backend throw on an edit and check that `editVLANObj` keeps its original FCoE, native and interface values, that the table and save flag are unchanged, and that the dialog is still showing. A successful edit should still refresh and dispose.